The order payment screen can leave users stuck or confused. If the server returns success without a "data" field, the view gets an empty string instead of the error message. If the response cannot be parsed, or one of the requests fails, nothing is shown at all. Users should always see either the order data or status, or a visible error.

In OrderPaymentPresenter, several success handlers read "data" with optString and then check data != null. optString never returns null; it returns "" when the key is absent. So that else branch never runs, and showOrderData or showOrderStatus gets an empty string. The fix is to test the JSON object with object.isNull("data"), which is true both when the key is missing and when it holds JSON null. Comparing against an empty string would miss a JSON null value, and optString with a fallback would still hand a placeholder to the view. I apply this to all three handlers, which read "data" the same way, and I update the comment to match.

The first handler's JSONException catch only prints the stack trace. I keep the print and also call view.showError with a generic parse-failure message. One onError callback is empty, so I forward its string to view.showError. A test should check that code "0" with no data, and with a null data value, produces showError(message). It should also check that malformed JSON and onError each produce exactly one showError.